The home screen sorts devices into online and offline lists by whether each one is an extender, not by whether it is connected. Connected non-extenders land in the offline list and disconnected extenders in the online one. The overall device status also ignores extenders. Both lists should follow each device's real connection state, and the overall status should account for every device.

In HomeViewModel, once the device list arrives, offineDeviceDetailsList keeps the devices whose isExtender is false, and onlineDeviceDetailsList keeps those whose isExtender is true. The role flag is being used as if it meant connectivity. identifyDeviceStatus2 also gets only the non-extender list, so appViewModel.deviceStatusLiveData never reflects extenders at all. The two lists should be split on each device's status field. A device with status true is online. Every other device is offline, including any where status is null, because the filter for the offline list is status != true, not status == false. That way every device ends up in exactly one of the two lists.

identifyDeviceStatus2 should receive the full devices list instead of a filtered subset. How it weighs online against offline devices still needs a look, so I can be sure it expects the unfiltered list. A test should check three things. Mixed extenders and non-extenders are split by status alone. A null status goes to the offline list. The overall status is computed from all devices.